When a page asks the webview to download an image and the user denies the storage permission, the download is still attempted and the page never learns the request failed. If permission is denied, the page should receive an error code reply and no download should happen.

Right now `downloadAfterPermission` calls `script.downloadImage(model)` no matter what `grantResults` says. The permission callback fires whether the user accepts or refuses, so a denial still goes down the download path. That path probably fails quietly or throws a write error, and the JS caller's handler is never told anything. I want to check `grantResults` first. If the array is empty, which happens when the request is interrupted, or if the first entry is not `PackageManager.PERMISSION_GRANTED`, I reply to the page and return.

For the reply I'll use `JavaScriptFactory.createCodeMessageJs` with the script's handler code and 110, then send it through `doJsPostMessage`. That keeps it in the same message shape the page already handles. I only check the first result, because probably a single permission is requested here. If more are requested, that is worth another look. A test should cover three cases: an empty array, a denied result, and a granted result. The first two should each post code 110 and skip `downloadImage`. The granted case should still call `downloadImage`.